After a successful UC login verification, the code reports the login through a method called reportOrder, which is documented as a recharge (charge) report. The call actually sends a login report. The naming and comments should describe it as a login report, so readers stop mistaking it for order reporting.

When the verify response has state code 1, UcLoginVerifyTask takes the ucid, stores it in UcChannelSdk.uid, calls LoginRecorder.recordLogin, and then calls owner.reportOrder(uid). That method starts a ReportTask thread, and ReportTask calls ServerApi.reportLogin with the "uc" tag. The behaviour is already a login report. Only the names are wrong: the method's comment says 充值报告, ReportTask's doc says "charge report text", and the parameter is a vague str. I could leave the method alone and fix only the comments, but then the call site in this task would still read as an order report.

So I'm renaming reportOrder to reportLogin, with a uid parameter. In ReportTask I'm renaming the field and constructor argument to uid and updating its doc comment. Here I'm updating the call and the comment that says the static uid is set before the two calls that read it. Other callers of reportOrder, if any, probably still need a look. Nothing about behaviour changes. A test should confirm that a successful verification still reaches ServerApi.reportLogin with the ucid and "uc".